The partner content row no longer builds against the current image-loading API, and neither do several sibling view holders. Partner images should load exactly as before. This holder already manages its own placeholder, so the loader should not add one.

Today the holder calls `imageService.loadImage(itemView.context, Uri.parse(uiModel.imageUri))` and treats it as a plain method on `ImageLoader`. It sets the drawable in `doOnNext` and only logs failures through `Logger2`. The loading function now probably lives at package level in `app.imageloading` and takes a placeholder argument. That means the call needs an import of `loadImage` and has to say what it wants for the placeholder. I pass `placeholder = null` and name the argument so the intent is clear. In its other branch the holder already shows `DrawableIds.partner_content_placeholder` itself. The comment on this branch also says a failure keeps whatever the view showed before. Handing the loader a placeholder resource, as `SessionViewHolder` does with `session_placeholder`, might change what the row shows while loading or after an error, so I avoid it.

The same import and null placeholder are needed in the partner session holder, and the other holders that call `loadImage` need the import too. A test should check three things. First, a non-empty uri calls `loadImage` with a null placeholder. Second, an emitted drawable ends up on `imageView`. Third, an error only logs and leaves the view unchanged.